The gift category pager on the host side of the video room is typed against unclear classes (e51, u31, z31) instead of the AndroidX ViewPager2 adapter, Fragment and FragmentActivity. So it does not fit the ViewPager2 that the room screen uses. It should build against the standard AndroidX types, and a gift tapped on a category page should still reach the host.

Today GiftCategoryPagerAdapter extends e51, takes a z31 in its constructor and returns u31 from createFragment. What these types are is unclear. The sibling AudienceGiftPagerAdapter and the other tab adapters are moving to androidx.viewpager2.adapter.FragmentStateAdapter, FragmentActivity and Fragment, so I am changing this class the same way. The constructor still passes the activity to super, and getItemCount is still the category count. I will keep createFragment's existing lookup, including the noted null when a category key is missing. I am not fixing that here.

The category fragments also need a static entry point on the adapter to route a tapped gift back. I am adding one that takes the adapter and a Gift and calls adapter.dispatchGift(gift), following the pattern the audience adapter uses. I still need to check that dispatchGift exists on this class, accepts a Gift, and forwards to Host. I also need to check that Host constructs the adapter with a FragmentActivity. A test should confirm that each category maps to one page and that a gift click on a page reaches Host.